Test setup for a downloaded example library is written twice. The shared cat1 fixture copies the sample library and marks it as downloaded. The catalog viewer activity test has its own copy of that setup so it can inject extra catalog settings and a custom infocatalog.xml. That copy builds the library from a different load info and never marks anything as downloaded. The content-server test fixture also has its own tree copy, although one already exists. I want a single fixture that supports these variations, so the tests exercise the same downloaded state.

Today cat1() in DownloadedExampleLibrary copies /library/library.xml into the load info's library file and marks the library completely downloaded. It then finds the infocatalog resource by taking the path of the catalog's URL and copies that resource into the catalog's XML file, marking the catalog downloaded. CatalogViewerActivityTest cannot use this because it needs to splice extra elements after cat1's catalogId and to substitute its own catalog XML. So it keeps its own resource and write helpers. It creates a LibraryLoadInfo through remoteLibraryWithIdAndRemotePath rather than from the application extras, and it sets neither downloaded flag. Its catalogs therefore probably reach the activity in a slightly different state from every other test's.

I'll give cat1 an overload taking catalogSettings and catalogXml, and make the no-argument form delegate with an empty string and the cat1 infocatalog.xml resource. That path is now fixed rather than derived from the catalog URL. It is probably the same file, but I should confirm it matches. The library XML is read as text and edited with a plain replace. If the catalogId marker ever changes, the settings are silently dropped, which is acceptable for a fixture. The resource reader becomes public so the activity test can reuse it. The Scanner form fails on a missing or empty resource rather than returning text, which is fine for tests.

The activity test then just delegates to cat1. The tree-copying loop in ExampleLibrary duplicates AppRun.copy, so I'll make that package-visible and call it. I still need to check that it creates directories and copies files the way the loop did. Tests should show that existing cat1() users behave unchanged, and that the activity tests still see their injected settings and custom XML, now with the catalog marked downloaded.